The fragments still cast the result of every findViewById call to the view type, as in (RatingBar), (TextView), (GridView) and (Button). Current SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and set off lint warnings. The goal is to drop the redundant casts across the app's fragments, including the dashboard. Behaviour must stay exactly the same.

In the dashboard fragment, the rating dialog and setViews both look up views with explicit casts. The dialog finds the RatingBar, the title TextView, the review EditText and the update Button. setViews finds mGridView and btnPlaceOrder. Since findViewById became generic with type inference, these casts add nothing. The declared type of the target field or local already tells the compiler what to infer, and lint flags each cast as redundant. Other fragments such as the report, place-order and problem-bill screens have the same pattern, so I'll clean them all in one sweep rather than one file at a time.

This only works where the call result is assigned straight to a typed variable or field. That holds for every case here, because each one is an assignment, and Dialog.findViewById is generic too. If a result were used inline, for example chained into a method call, removing the cast would change what type is inferred. Those cases would need to keep their cast, so I'll check each call site. btnPlaceOrder is assigned as a TextView, so its field must already be TextView-compatible. The compiled behaviour is the same: the runtime check simply stays at the call site, where the compiler inserts it for the generic call. Tests need nothing new. The app should build without errors, and the dashboard grid, the place-order button and the rating dialog should still bind and respond as before.